The map screens, starting with the history range query page, set the AMap logo position with a bare number. Nobody reading the code can tell which corner that means without checking the SDK docs. The call should state the intended corner, bottom-right, by name, and should match the other map activities.

In RoleHistoryRangeMapActivity the map UI is set up through mUiSettings, and setLogoPosition is passed the literal 2. The zoom and scale controls on the next lines have comments explaining them, but the logo call has none, so the meaning of 2 is hidden. The AMap SDK offers named position values in AMapOptions. Using LOGO_POSITION_BOTTOM_RIGHT makes the intent readable. If the constant really equals 2, which I expect, behaviour stays the same. I should confirm that value against the SDK version in use. If it differs, the logo would move.

This file needs an import for com.amap.api.maps.AMapOptions. The same literal appears in the other map activities (the check-fake ones and the nearby vehicle and nearby site ones), so I'll change them together to keep them consistent. There is no logic to unit test. A visual check that the logo still sits bottom-right is enough.